User-mapping filters can be typed as logoff filters, but a message matched by such a filter still comes out as a session start. A user who logs off therefore looks as though they have just logged on to that address. Matches from logoff filters should end the user's session on the address, while all other filter types keep starting sessions.

Right now UserDefinedFilter always calls event.setSessionStart(true) when its pattern matches, and the comment says the filter only produces session start events. The filter type reaches the builder only through setIpStrategy(UserFilterType), which picks FROM_EXPORTER_FIELD for WORKING_STATION and FROM_MESSAGE_FIELD for everything else, so LOGOFF already reads the address from the message. The type is then dropped, and that is the cause of the bug.

I'll keep one sessionStart boolean on the filter, default true, and set it in that same builder method as filterType != LOGOFF. I considered a separate builder setter, but then a caller could pass a type for the IP strategy and forget to set the session flag. A null type keeps starting sessions, as it did before. I still need to check whether the code that builds filters from UserMappingFilter entities goes through setIpStrategy, and how consumers handle a session-end event. Tests should check that LOGOFF yields sessionStart false with the IP from the message, and that WORKING_STATION, AUTHENTICATION_SERVER and null still yield true.